The grayscale helper in ImageUtil has a stray trailing "J" in its name, createGrayBmpJ, and BeautifyPhotoActivity has a couple of stray semicolons after method bodies. The name should read cleanly and the activity should compile without these oddities, and the gray effect must still apply as before.

Right now the GRAY case in BeautifyPhotoActivity calls ImageUtil.createGrayBmpJ(scr), stores the result in bmpEffect, then sends message 1 to the handler. The suffix on the name adds nothing. It is unclear what it stands for, and it makes the helper harder to find next to its sibling effect functions. I'm renaming it to createGrayBmp in ImageUtil rather than adding a wrapper or alias. An alias would leave two names for the same grayscale loop. Because of the rename, every caller has to follow, and the GRAY branch here is the one I know about. I'll still search the project for any other reference to the old name.

While I'm in the file, I'm also dropping the redundant semicolons after onPause and onActivityResult. These are empty declarations, so removing them changes no behaviour. A test should confirm that choosing GRAY still produces a gray bitmap and still triggers the handler's redraw.